If the "more" details screen of a dex entry is stopped before its background load finishes, the screen comes back empty. Returning to it should finish loading the data once, without reloading data that is already on screen.

Today onStart builds and schedules loadTask only while firstLoad is true. The field's comment says that once onStop cancels the task, a later onStart does not schedule it again. Where firstLoad is cleared is something I still need to check. Either way, if onStop cancels the load before the UI callback, StartupTask, has run and set handler, the fragment is left with nothing loaded and no way to retry. I plan to also schedule when handler is still null. That field is probably set only by the UI callback, so a null handler reliably means "never finished." Resetting firstLoad in onStop would be the other option, but then a load that had already finished would run again, and the comment in onStart says later starts reuse the filled views.

I need to confirm that handler is assigned only in the UI callback and is never cleared in onStop. Otherwise every restart would reload. I also update the firstLoad doc comment to describe the retry. A test should stop the fragment before the UI callback runs, restart it, and check that the data loads. A second test should check that after a completed load, a stop and start does not schedule the task again.